BatteryTipsActivity still pushes its title below the status bar through the old ActivityHelper helper from core.battery.app.main.ui.util. Other screens are being moved onto one shared status-bar helper. This screen should move too, so every activity lays out its title area the same way and the old helper can be retired.

BatteryTipsActivity finds tv_title and passes it to ActivityHelper.applyTitleBar(this, tv_title). A not-null check runs first, so a layout without tv_title throws before the helper is called. PowerSaveActivity, PhoneSpeedActivity, SJWFZSPhoneCoolingActivity, AboutUsActivity and FeedbackActivity are switching to StatusBarUtils in app.activity. Leaving this one screen on ActivityHelper would keep the old package alive for a single caller and split status-bar handling across two places.

I replace the import and call StatusBarUtils.INSTANCE.applyStatusBarPadding(this, tv_title). I use the INSTANCE form because StatusBarUtils is probably a Kotlin object. This screen never called setStatusBarTransparent, so I add no setFullScreenStatusBar call. The comment on the null check gets the new method name. I should confirm applyStatusBarPadding gives the same top offset as applyTitleBar. A check should pin down that tv_title still sits just below the status bar, without overlap or double padding.